The app test class mixes two concerns: application startup and how the tiws module's JavaScript is read from assets. The asset-reading check is wanted with the tiws module's own tests, exercising its source provider, rather than in the app's test.

BreezeApplicationTest currently holds an extra test, assetReadsFallThroughTheDecryptorToPlainAssets. It checks three things. AssetCryptImpl returns null for Resources/app.js. KrollAssetHelper finds the tiws module script under Resources/net.evdevik.tiws. KrollAssetHelper returns null for a missing file. Those are really the tiws module's concerns. A CommonJsSourceProviderTest in net.evdevik.tiws now covers them more directly: it reads the module's scripts through the provider, resolves the module id and a submodule name, and returns null for a missing one.

So I delete that test from the app class and drop the imports only it used: assertNull, assertNotNull and KrollAssetHelper. The remaining activity and app tests keep assertEquals, assertSame and assertTrue. I should confirm nothing else in the file still needs the removed imports. The provider test should pin down exact script contents and the null for an unknown name.